The plaque ad still depends on the old `app.ad.sdk.core` package, both for its image loader and for the ad data class's dp-to-pixel helper. The SDK core now lives under `app.ads.sdk.core`, and the plaque should build against it without relying on the ad data class for layout maths.

Right now `PlaqueAd` imports `ImageLoader` and `AdData` from `app.ad.sdk.core`. `AdData` is used in this file only for `AdData.dpToPx(context, 54.0F)`, which adds a fixed 54dp to the image height when the layout params are sized. That height is the dialog width scaled by the bitmap's aspect ratio. With the SDK core now under `app.ads.sdk.core`, I repoint the `ImageLoader` import there. I don't carry the unit conversion over to the SDK's data class, because converting dp to pixels is a display concern, not ad data. So I call `DisplayUtils.dp2px` from `app.util.display` instead.

I still need to check that `dp2px` takes the same arguments (context and a float) and rounds the same way as `dpToPx`. Any difference would shift the computed height by a pixel. Other classes still importing the old package probably need the same treatment. A layout test should confirm that a 972px width with a 600x300 bitmap still yields 486 plus 54dp.